The session refresh after a payment no longer fits the order-status request it relies on. That request reports the order's payment state (1 means paid), a coin balance, a remark and the user. The refresh should hand the view the payment state, balance, remark and message.

Right now the session presenter's worker builds the order-status request with queryOrderStatus(token). On success it calls mView.onRefreshed with getVcoinBalance(), getGcoinBalance(), getRemark() and getMessage(). The request class sends cmd 202 with the order id and reads "state", "coin", "remark" and "userid" from the reply. It builds a UserInfo only when "userid" is non-empty. It exposes requestOrderStatus, getState, getVcoinBalance, getRemark and getUserInfo, with no gcoin getter. Keeping a second balance would mean inventing a value the reply never carries. So I switch to requestOrderStatus and pass getState() first and getVcoinBalance() second.

The first two arguments of onRefreshed change meaning. The session view interface and every implementer probably need their parameters renamed and their handling of the state reviewed. A success with no user id gives a null user, and per the existing comment onRefreshed still runs. I leave the session-expired branch alone. A test should check that a cmd 202 reply with state 1 and a coin value reaches the view in that order, and that the refresh still happens when the reply has no user id.